Tests that tap a course row on the home screen each carry their own copy of the row lookup and tap. The courses tests' copy does not wait for the list to lay out, so it can fail when the row is missing. All tests should share one lookup that waits for the row.

Right now ExerciseJobsTest has a private row helper that waits until the RecyclerView course_lv has a view holder for the position before returning its itemView. Its callers then click and run the app for 1000 ms. CoursesJobsTest has its own row and pick helpers, but neither waits. If the adapter hasn't bound the position yet, findViewHolderForAdapterPosition returns null and dereferencing itemView throws. Both classes extend Steps, so I'm moving a single row and pick into Steps. Each class then stops keeping near-identical private copies, and every test gets the waiting behaviour.

I'm putting the wait in pick rather than row. That keeps row a plain lookup, which the courses tests can still call directly. While the list isn't laid out, row throws instead of returning null, because the itemView dereference fails. So the waitFor predicate may throw rather than return false. I still need to check whether waitFor treats an exception as "not yet".

In ExerciseJobsTest, the click-and-run pairs become pick calls, and the now-unused RecyclerView and View imports go away. Steps needs the RecyclerView import. A test should open the home screen straight after saving and pick row 0 without a separate wait.